The test harness has its own private `TestScheduler`. Other host-side code that schedules work probably cannot see it or advance it in step with the harness. Tests that drive virtual time through the harness should control every timed task in the app, so that runs stay deterministic.

Right now `AppHarness` makes a plain `new TestScheduler()` and exposes it as `scheduler`. The class comment says the harness must be created before anything touches the app's classes so the computation scheduler is installed, probably through `RxJavaHooks`. That hook covers Rx code only. Any stub host code that keeps its own timer or scheduler probably runs on a different clock, so `advanceTimeBy` on the harness scheduler would not reach it. I would rather not thread the scheduler instance through every stub. My plan is to make the harness's scheduler a `SharedTestScheduler` from `com.stub.host`, a `TestScheduler` subclass that the host stubs can probably reach as a common instance.

Keeping the field typed as `TestScheduler` means existing tests compile unchanged. The new class still needs writing. I also need to check how it registers itself, since each harness creates a fresh one and a stale instance from an earlier test must not linger. A test should schedule a delayed task through the host side, advance the harness scheduler, and assert the task fired only after that.